Several source files call helpers through short, unclear names such as `c.d.b.j` and its methods `a` and `b`. Readers cannot tell what these calls do. They should use the descriptive Kotlin runtime names, so that each null check says what it is.

`DateEvent` formats a date with `Locale.CHINA` and the pattern `%04d-%02d-%02d`, using `year`, `month + 1` and `day`. Before formatting, it passes the locale and the label "Locale.CHINA" to `j.a`. From how the same helper is used across the project, `j.a(value, label)` is the Kotlin check that an expression value is not null. `j.b(param, name)` is the parameter check, and `j.b(String)` is the uninitialized-property throw in `RealmFragment`. Here I only need the first: switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`.

I could drop the check, since `Locale.CHINA` is a constant and probably never null. I keep it instead so behaviour stays identical and the file matches the other renamed files. Every file that still imports `c.d.b.j` needs the same treatment, and that probably still needs a look. A test should pin the formatted output, for example that month 0 renders as "01" and that the year is padded to four digits.